The startup report gates its use of the exit-info and native-tombstone APIs on bare SDK numbers (30 and 31). Readers have to remember which release each number means. The checks should read as named Android versions so the intent is obvious and lint-friendly, with behavior unchanged.

The startup report gathers exit records only when Build.VERSION.SDK_INT is at least 30. Inside that loop, it attaches a native trace only when the level is at least 31, the exit reason is REASON_CRASH_NATIVE, and the process name is the package name plus ":game". Both guards are raw integers. Those are the API levels where ApplicationExitInfo became available and where its trace input stream began returning native-crash tombstones, but the code never says so. I'm replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.S, which are exactly 30 and 31, so the comparisons and runtime behavior don't change.

I'm not adding a comment or a helper method. The named constant is the idiomatic way to document these gates, and Android lint probably treats it as an SDK check too. Nothing else has to change. I don't think a new test is worth it: the only thing to confirm is that the report still includes exits on R and native_trace only on S and later.